The menu model package does not build. Helpers such as the list removal and group-quantity lookups are written against `RawMaterial`, and `CalculateItemRequest` carries a list of them. But there is no working definition of that type that Gson can fill from the menu API and that can be parcelled between screens.

Materials need to be a proper, parcelable, JSON-mapped model, so the menu, customizer and basket code compiles and material choices can travel with products and order requests. The group-quantity lookup should also read naturally from a material.

The helpers in this file already assume a `RawMaterial` with an `id`, a `title`, a nullable `quantity` and a three-argument `equals(other, checkId, checkName)`. The `MutableList<RawMaterial>.remove` extension finds an element with that `equals` and drops it. The top-level `findGroupQuantityData(material, quantity)` returns the first datum whose `q` equals the material's `quantity`, falling back to `list[0]`. Without a real class behind these, nothing here compiles. I want the class to sit next to the helpers that depend on it, so both are read together.

I'll make it a `@Parcelize` data class with `@SerializedName` fields matching the API keys. The JSON key "price" maps to `sellPrice`, and there are "group_id", "group_quantity_id", "defaultquantity" and the rest. Two UI-side fields, `isSelected` and `groupQuantityData`, get no annotation. I should probably check the Gson setup, since they may still be serialized into requests like `CalculateItemRequest`.

The custom `equals` compares by `id` when `checkId` is set, otherwise it uses data-class equality. It then also requires matching titles when `checkName` is true, and returns false for a null `other`.

I'll turn `findGroupQuantityData` into an extension on `RawMaterial?`. That keeps the null-material case, where no datum matches a null `quantity` unless a datum has a null `q`, and reads well at call sites. The matching and fallback logic stays as it is. The `list[0]` fallback on an empty `data` list still needs a look. Every caller must switch to the receiver form.

Alongside this, `Customizer` renames its field to `groupQuantity` and takes a plain `List`, so customizer code needs updating too. Tests should pin down:
- `equals` under each flag combination;
- the lookup's match and fallback;
- a parcel round trip that keeps every field.